The Widget base API names its animation hooks as if they handled UI input and selection (isSelected, onInput, isStarted, getState and so on). Callers such as Limb and GameView read like UI code even though they rotate and advance animations. Rename the hooks to describe what they actually do, with no change in behaviour.

In Limb.update, after the children update, the code checks moveChildren and whether primaryGraphic.isSelected() is true. If so, it computes the movement direction from pos minus previousPos and pushes that angle into both graphics through onInput. In AnimatedItem these hooks really mean "is rotatable" and "set angle". The field the docs call the current angle is even named speed. Elsewhere, isStarted advances the animation clock and isSelectable means the animation has finished. Because the names lie, the call sites are hard to follow.

I am renaming the hooks across the whole hierarchy: isSelected becomes isRotatable, onInput becomes setAngle, isStarted becomes advance, isSelectable becomes isAtEnd, and getState becomes getAngle. Widget, AnimatedItem, GameView and every other override have to change together. Any override that keeps the old name would compile but quietly stop overriding, so I need to search for all remaining uses. The guard in Limb and the per-graphic null checks stay as they are. Behaviour must not change, so the existing tests should still pass. A good check is that a moving limb with a rotatable graphic ends up with the expected angle.